Opening the settings screen shows an interstitial ad whenever one loads, and then keeps showing every following interstitial as soon as it finishes loading. The result is a chain of full-screen ads for as long as the user stays on the screen. The wanted behaviour is at most one interstitial per opening of the screen, with the next ad loaded in the background and kept until the user opens the screen again.

Right now `requestAd` loads the shared interstitial and sets an `AdListener` whose `onAdLoaded` calls `showAd`. When the ad is loaded, `showAd` shows it and then calls `requestAd` again. That puts the same showing listener back on the interstitial, so the next load shows another ad, and the cycle never stops. The fix I want keeps preloading but stops the chain. After `show()`, `showAd` sets an empty listener and calls `loadAd` directly, without going through `requestAd`. The ad is then ready on the next check. Simply dropping the reload would lose that preload. On `onDestroy`, the shared interstitial is probably still referenced through `AdController`, so I also swap in an empty listener there, so a load that finishes late cannot show an ad over another screen.

The test fakes the interstitial so that `loadAd` marks it loaded, `show` counts and clears the flag, and `setAdListener` captures the listener. It builds the activity and fires `onAdLoaded` twice. It should show exactly once, because the second call reaches the inert listener.